The chat list adapter builds its chat rows with a generated binding class for the chat_item layout, and that class is being dropped. LoadingViewHolder should be able to create a chat_item row by itself, optionally attached to a parent. The chat screen must keep showing the question, the answer, the spinner and the copy, share and translate options as before.

LoadingViewHolder currently only holds views that someone else has already looked up. Its constructor takes the root LinearLayoutCompat and eight child views, among them a badge, a typewriter view and a caption. Nothing in the class can produce a row. The adapter's type-0 branch gets its views from the generated ChatItemBinding, so LoadingViewHolder needs a static inflate that has the same shape as that binding's: an inflater, a parent and an attachToParent flag. Then the adapter has to swap the class it calls and read the views through LoadingViewHolder's field names.

The factory inflates R.layout.chat_item, casts the root to LinearLayoutCompat and passes each child to the existing constructor, found by id: ai_output, copy_text, options_layout, share_text, spin_kit, translate_text, typeWriterView and user_input. The argument order has to match the constructor's parameters exactly. Because every argument comes from findViewById, a wrong order would probably still compile and then put the wrong view in a field. A test should inflate a row and check that each field holds the view with the expected id, for example that captionView is user_input and spinnerView is spin_kit.